The jobs tests pin down more than they should. After a page reaches 80% loading progress they demand that the request control is hidden, which is no longer required behaviour. They also reset the navigation history twice per test. The tests should check only intended behaviour, without the duplicate reset.

In JobsTest, setUp already clears mainPage.previous before each test, and a separate @After tearDown clears it again. Each test starts from a clean list either way, so tearDown adds nothing. I can delete it along with the org.junit.After import. Keeping setUp's clear matters most, because it protects the first test too.

The progress test drives chrome.onProgressChanged(web, 80) and then checks four things. The history must equal HOME and HOME + "/", and TextView01 and the button must be INVISIBLE. It also asserts that request is INVISIBLE. The other files in this change probably stop tying the request view's visibility to load progress, so that assertion would fail or over-constrain the code. I'll drop only that check rather than assert a new state I haven't confirmed. The history check and the two remaining visibility checks stay, so the test still pins the loading UI that matters. Whether request needs a test of its own is worth a look once the production side settles.